In GroupChatListActivity, the progress-dialog branch of the handler switches on the bare numbers 1 and 2. The onResume request also passes a bare 1. Nothing shows that these numbers are the request keys whose replies the handler also receives. That makes the code easy to break when a key changes. The dialog cases and the resume request should name the request constants they stand for.

Right now the case 100 branch casts msg.obj to an int and shows "正在加载数据..." for 1 or 2. onResume calls initListDataRequest(1). The comment above the branch talks about "types 1 and 2". The class probably already defines BASE_INIT_DATA_COMPELETE and GET_HEADMASTER_ID as its request/reply keys, and the literals only match those by coincidence of value. I still want to confirm those values are 1 and 2 before swapping, so behaviour stays the same. If one of them differs, the swap would silently change which request shows the dialog.

I'll use the existing constants, even with the misspelled name, instead of adding new ones or a single default case. That keeps the dialog keyed to the same value the reply arrives under, which is the convention the sibling activities are moving to. The comment needs rewording so it names the constants rather than the numbers. A check should confirm that resuming still shows the loading dialog and the list still refreshes.